Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 29. A reader has to remember which release each number means. The checks should name the Android release instead, so they read clearly and are harder to get wrong, and runtime behaviour must stay the same.

In ScanAppUninstallActivity, the message-building code gates the Html.fromHtml overload that takes flags with `Build.VERSION.SDK_INT >= 24`. The comment next to it already says that overload exists from API 24. I want the check to name that level as Build.VERSION_CODES.N. The value is the same, so the branch taken on each device does not change. Only the intent becomes visible. I could add a local helper or constant, but the platform's own VERSION_CODES are already the standard vocabulary, and lint and reviewers recognise them.

The same literal pattern shows up in many places: ScanAppInstallActivity, NotifyCleanHourDayAB, BaseActivity, CastHelper, TraceUtil, HandlerFactory, the storage and cleaner repositories, and others. I'll convert them all the same way. I have to keep each comparison operator exactly as it is, because the repository uses `> 29` rather than `>=`. Each number also has to map to the right constant: 23 is M, 26 is O, 28 is P, 18 is JELLY_BEAN_MR2. Nothing here needs a new test. Existing behaviour around API 24, such as the FROM_HTML_MODE_COMPACT path, should just stay unchanged.